The download and delete confirmation dialogs for documents build their confirm actions under DocumentsListViewIntent.DialogAction. The dialog model and the intents it carries are being reorganised, and document operations such as download and delete now belong with the other document-level actions rather than under a generic dialog grouping. This factory should emit the document-scoped intents when the user confirms. The dialogs must keep their current texts, images and behaviour, and the project must still compile once the intent hierarchy changes.

DocumentDialogFactory builds two confirmation dialogs. The download dialog wraps a DownloadAction for the document in MultiPurposeContent.DialogActions as its positive action. The delete dialog does the same with a DeleteAction, and it also has a negative button and requires mandatory confirmation. Both actions are currently taken from DocumentsListViewIntent.DialogAction. The view intent hierarchy is being reshaped so that these actions sit under DocumentsListViewIntent.DocumentAction. The dialog model changes in the same pass: in ConfirmDialogMapper the parameters are renamed to positive, positiveAction, defaultAction and action. Once that lands, the old nested type no longer exists here, so this factory has to point at the new one.

I keep the fix to swapping the qualifier on both constructor calls. The DialogActions constructor here takes positional arguments with default-mask arguments, so its call shape stays as it is. The masks 1827 and 1539 and the image and text ids also stay, because no visible field is changing. I will not add a compatibility alias under DialogAction. Doing so would keep the misleading grouping alive and split handling across two types.

Other places still need a look. Probably the reducer or view model that matches on these intents, plus any other producers of DownloadAction or DeleteAction, has to move to DocumentAction as well. A test should show that confirming each dialog emits the DocumentAction variant carrying the same document, and that the delete dialog still has its negative button and confirmation flag.